The auto-scrolling list misbehaves. Its timer fires on a background thread and scrolls the view directly from there, which Android views don't allow, so scrolling can be unreliable or crash. When the list shows only one item, the measured step height comes out as a negative value and scrolling goes wrong. Auto-scroll should run smoothly and move by one row, even with a single visible item.

The TimerTask scheduled with periodTime calls getLayoutManager(), findFirstVisibleItemPosition() and smoothScrollBy(0, itemHeight) from the Timer's own thread. View state must only be read or changed on the UI thread. The empty catch probably hides the failures this causes, so scroll ticks likely go missing without any sign. I'll keep the Timer and its schedule, and have each tick post a Runnable to the view that does the same layout-manager check and scroll. That keeps the timing logic as it is and moves only the view work onto the main thread. Replacing the Timer with postDelayed loops would also work, but it would mean reworking how the timer is started and cancelled.

For itemHeight, view2Position defaults to 0. If view2 is null, which probably happens when only one child is laid out, itemHeight becomes minus the bottom of view1. I'll fall back to view1's bottom plus its height, and default to view1Position when both views are null, which gives 0 and not a negative step. A test should check a single-item list gives itemHeight equal to that row's height, and that scrolling happens on the main thread.